The main menu layout code in MainMenuScreen is hard to follow. The left button stack is handled through a pointless second variable (`group2`) that just aliases `group`. The right-hand column of icon buttons (settings, sound, music and the optional rate icon) lives in a variable called `group3`, which says nothing about what it holds. Please clean this up so the names say what each container is. Readers should not have to trace aliases to see which group gets positioned and added. The menu must look and behave exactly as it does now.

Right now the method builds a DragWidget `group` for the left stack of menu widgets. It adds up their scaled heights into `height` and keeps the widest scaled width in `itemWidth`. Then it assigns `group` to a new local `group2` and does all the later calls through that alias: origin flags 9, origin at 40 from the left and `worldHeight - height - 40` up, base width and height, `updateBounds`. At the end `menuGroup.addActor(group2)` is called. The alias adds nothing, since `group` is never reassigned between the two uses. The second container, an ActorGroup named `group3`, collects the image button, two ToggleActors for sound and music, and, only when `getRateGame` is positive, a further image button. It is then anchored with flags 36 at `getWidth() - 40`, `getHeight()`, with base width 150 and the screen's full height.

The problem is only about reading the code. The numeric names hide the roles, and the alias makes it look as if two different widgets are involved. I'll drop `group2` and use `group` directly. I'll rename `group3` to `iconColumn`, which matches the comment about the right column stepping down by each icon's scaled height. I thought about also renaming `group` to something like `buttonStack`. But it is declared above this region, so renaming it would touch more lines for little gain, and I'm keeping the change small.

Nothing else needs to change. The calls, their order, and every argument stay the same: the origin flags 9 and 36, the 40-pixel margins, the 150 sizes, and the `y` decrements of scaled height plus 40. Both containers are still added to `menuGroup` in the same order, left group first and then the icon column, so draw order is kept. The optional rate icon branch keeps its condition and only switches to the renamed container. The listeners reference neither group, so the anonymous classes are unaffected. I still need to check that no later code in the class mentions `group2` or `group3`. They are method locals, so the compiler will flag any I miss.

Since behaviour must be identical, a test should check the layout result. The left group's origin should be (40, worldHeight − height − 40) with its base size equal to the summed height and max width. The icon column should hold three actors, or four when `getRateGame` is positive, be anchored at the right edge minus 40, and be added to `menuGroup` after the left group.